FeedbackUploadHandler's onFailure and onSuccess overrides still take shaded.http.client.core.Header arrays. The project's response handlers are moving to cz.msebera.android.httpclient.Header, so these overrides no longer line up with the base handler. The feedback upload must still report errors and parse results correctly.

Right now FeedbackUploadHandler imports shaded.http.client.core.Header and uses it in the onFailure and onSuccess signatures. Each override calls super and then either passes responseString to presenter.showError or reads "ret" from the JSON. Sibling handlers such as FeedbackSendHandler, ShareInfoHandler, BindResponseHandler and the race card callbacks are all switching to cz.msebera.android.httpclient.Header. That probably means ReportingResponseHandler's methods now take that type too. If so, with the old Header type these methods would overload rather than override, and @Override would make the build fail.

I'll follow the same pattern as the siblings: drop the shaded import and write the fully qualified cz.msebera.android.httpclient.Header[] in both signatures. The method bodies don't change. A test should check that a failure still sends responseString to showError and that a success response is still parsed for "ret".